The callback interface in app.callback that BannerAdManager and other classes implement is named as if it reports a result, but it really builds and supplies services. The name misleads anyone reading or wiring these classes. It should have a name that matches that role, with no change in behaviour.

BannerAdManager is a shared class that takes on many roles. Its type field picks which role is active, and its target field holds the object it works on. One of the interfaces it implements is ResultCallback from app.callback. From how the interface is used, it probably hands out or creates service instances rather than receiving a result, so its name hides what implementers actually do. I want to rename the interface rather than add a second, better-named one beside it. Two interfaces with the same contract would split the implementers and make every call site choose between them.

Here only the import and the implements clause need to change. The method that fulfils the contract keeps its logic. I still need to check whether the method name itself is part of the rename. Every other implementer and caller of the old interface must move to the new name in the same step, or the build breaks. Reflection or string lookups by class name would also break, so I should search for those too. The main check is that the project compiles. Beyond that, a test should confirm that each type branch of BannerAdManager behaves exactly as before when reached through the renamed interface.